GpsbFenceSaveCallback, along with many sibling callbacks and loggers, implements an unclear interface, Z5.g_2, instead of RxJava 3's standard Consumer. Readers cannot tell what contract it fulfils, and it does not line up with the RxJava subscription APIs it serves. These classes should declare the standard RxJava 3 consumer type instead.

GpsbFenceSaveCallback is one callback type shared by several subscriptions. Its caseIndex chooses the behaviour: index 1 handles a PsGpsbBoundaryStatusData, and every other index treats its input as an error against the PsGpsbSavingFenceViewModel. It declares Z5.g_2, whose name says nothing. Everything it does fits RxJava 3's io.reactivex.rxjava3.functions.Consumer, the type subscribe and doOnNext-style calls expect. So I switch the implemented interface to Consumer and import it, leaving the fields and dispatch logic untouched.

The same swap goes across the codebase's consumers: the ErrorLoggers, the BLE loggers, StatusPoller, FenceNameConsumer, PetCollarSubscriber, CradleListConsumer, DrsCallback and others. That keeps the types consistent wherever these instances are passed to the same operators. I still need to check whether Z5.g_2 itself is referenced anywhere else and whether it can go. I also need to check that the accept override matches Consumer's raw signature, including its declared Throwable. A test should confirm that case 1 still routes boundary status to the view model and that other indices still treat their input as an error.